The UI tests copy the same small bits of code into several places. In the nearby tests, two tests each spell out by hand the short tap on the distance bar: work out a point on its track, press, pause, release. Several tests, in the nearby, coupons and start suites, each build their own "let the main looper run for a while in real time" wait out of a deadline and a polling loop. The copies make the tests harder to read and easy to let drift apart. I want each action written once and called by name, with no change to what any test checks.

In the nearby tests there are two tests, one on the bars screen and one on the nearby screen. Each finds the select_distance view and computes an x from its left padding plus 0.67 of the width left once both paddings are taken off. Each then sends ACTION_DOWN at that x and y 10, pauses 100 ms, and sends ACTION_UP. The only real difference between the two is which activity the bar belongs to. The code only varies by activity, so the activity, with the fraction, is what a private static helper in NearbyTest should take, next to openFilter and touch. The call sites then read as "open the filter, tap the distance bar at two thirds", which says what the test means.

The second copy is the real-time wait. The detail pager test sets a deadline 500 ms from now and calls waitFor until the clock passes it. It does this so that a second page request, if one wrongly went out, would have time to arrive before the count is checked. CouponsTest does the same with 500 ms, and StartTest does it with 4000 ms. Because three test classes share this, it belongs in AppTest beside waitFor, as a public static method. I'll call it settle and give it the milliseconds. Its body stays what the copies do now: a deadline, then waitFor on the clock. That keeps it running the main looper through waitFor, not sleeping the thread, which matters because the answers have to be delivered on that looper. A bare Thread.sleep would not deliver them.

Edge cases are mostly about not changing behaviour. The tap helper has to keep the 100 ms pause and the y of 10 so that the bar still sees a short tap, not a drag. The fraction is passed as 0.67f at both call sites, so the x computed stays the same. For settle, waitFor asserts "timed out" if its condition stays false. I should check what waitFor's own timeout is against the 4000 ms in StartTest. That call already goes through waitFor today, so moving it into settle does not change that risk. The trailing comments at the CouponsTest and StartTest call sites stay, since they explain why each wait is there.

Beyond that, the EmptyAdapter import in NearbyTest is out of order, and I'll move it so the imports sort properly while I'm in the file. No production code changes.

For checking, there is nothing new to assert. The suites that are touched should pass exactly as before. That is the bars test seeing its adapter replaced, the nearby test finding 老北京炸酱面 at index 19, the pager staying at 31, the hot coupon grid being non-empty, and no activity being started after the welcome screen is destroyed.